The delete-AI-training call (and its sibling remote calls) still returns its result through a project-local single wrapper and a local single-result type. The rest of the code is moving to plain RxJava types, and new code such as the login flow chains these calls as ordinary Completables. This call should produce a standard RxJava Completable so it composes the same way.

Today DeleteAiTrainingCall takes a Pair of header and DeleteAiTrainingRequest. It calls api.deleteAiTraining and runs the reply through ResponseCheckerKt.checkError with the explicit codes {7, 9}. It takes singleOrError, null-checks the result, and returns it wrapped in completableops.SingleWrapper, typed as reactive.SingleResult. These are probably local aliases for RxJava's Single and a Single-to-Completable adapter. As long as they stay separate types, the call returns something other than a plain Completable, which the new LoginService-style chaining (flatMapCompletable, andThen) expects.

I'll type the local as io.reactivex.Single and wrap it in RxJava's CompletableFromSingle. That keeps the semantics: the reply value is dropped, and any error, including singleOrError's failure when there isn't exactly one checked response, is passed on. I'm using CompletableFromSingle rather than calling ignoreElement so the wrapping stays the same shape as in DeleteScene, UpdateAiControlled, DeleteAccessoryStatus, TcidLogin and UpdateBeltaRen, which change alike. The error codes {7, 9} must stay exactly as they are. A test should check that the call completes on a good reply and errors on a checked failure.